The base fragment classes are getting a renamed lifecycle API, and subclasses still override the old hook names. Those overrides would either stop compiling or silently stop being called. PersonalAddCardInfoFragment and its sibling personal and bank fragments need to follow the base's new method names so their setup code keeps running.

PersonalAddCardInfoFragment extends BaseActionbarFragment and overrides four methods, among them three hooks. initData only forwards to super. createContentView inflates fragment_add_card_info. initViews only forwards to super. The base class is renaming these hooks, probably along with other files not visible here, to parseArguments, createView and initView. Because each method carries @Override, the old names will fail to compile once the base drops them. Without that annotation they would become dead methods, and the layout would never inflate.

The plain fix is to rename each override and its super call to match, with the body and visibility left as they are. createView stays public, as createContentView was. The sibling fragments need the same treatment where they use them: onActivityResult becomes onFragmentResult, loadData becomes onLoad with callers using load(), onBackPressed becomes handleBackPressed, and startFragment becomes startFragmentFromIntent. I still need to check that no other subclass keeps an old name. A quick check is to open this screen and confirm the layout inflates.